On the career path screen, after scrolling to load a second page of paths under one tag, tapping another tag (for example 三维设计) does not show that tag's paths. The new list should start from its first page, just as it would on a fresh tag. Pulls that fail, or whose first page comes back empty, also leave the pull indicator unfinished. A failed header load is also ignored, so an empty screen shows no error state.

Right now the tag click handler in `CareerPathFragment` updates `tagAdapter` and calls `loadCareerList(0)`, but it leaves `page` unchanged. After a load-more, `page` is probably still 2, so the request for the new tag asks for its second page. A tag with only one path then comes back empty and the list stays blank. The narrowest fix is to set `page = 1` in that handler, right before `loadCareerList(0)`. Resetting inside `loadCareerList` whenever `type` is 0 would also affect the normal pull path, and I'd rather not change that without looking more closely at how `onPull` manages `page`.

While I'm in here I'll tidy the unfinished-pull cases. An empty first page should also call `onRefreshCompleted(type, 4)`. A list error should call `onRefreshCompleted(type, 1)`, and when it was a load-more past page 1 it should step `page` back so a retry asks for the same page again. A header error should complete the pull the same way, and show the error state if `dataList` is empty.

The test has to pin down the original bug. It makes 平面设计 span two pages by copying the first career ten times. It pulls, settles, loads page 2 until the list holds 1 + 11 rows, then clicks the second tag. It then expects exactly the header plus one row, with 三维建模师 laid out on screen.